Our Robolectric screen tests extend a base class that lives under the 我的 (mine) UI package, even though several of them cover screens outside that area, such as matches, payment and course orders. The shared test base should sit in a neutral support location so every screen test can use it without pointing into the mine package.

Right now SchoolChooserTest and the other screen tests, including HornorTest, MineMainTest, InviteTest, RechargeTest, CourseOrderTest and MatchAndChildrenScreensTest, all extend MineAppTest from com.norrotia.app.wenwen.ui.app.mine. They rely on helpers it provides, such as start, view and type, plus the backend State setup. CourseOrderTest covers payment and MatchAndChildrenScreensTest covers match screens, so the "mine" name and package are misleading. I'll move the base to com.norrotia.app.wenwen.support under the name AppTest.

I could leave MineAppTest in place and add a generic parent above it, but that keeps two layers with no real difference between them. A single rename is cleaner. Each subclass only needs its import and extends clause switched. The helper calls stay as they are, as long as the moved class keeps the same signatures, and I still need to confirm that. I also need to find every other MineAppTest reference across the test sources. There is no new behaviour to test: the whole suite compiling and passing unchanged is the check.